The singleton that handles MCP traffic is called `MeshService2`. That name says nothing about what it does. It sits beside `MeshService`, the public façade, and reads like a second version of it rather than the MCP counterpart of `MaspHandler`. Anyone reading the send, receive, encrypt and cancel paths has to keep remembering that "MeshService2" means the MCP side. I want the MCP handler named in line with `MaspHandler`, and every caller updated to match. Nothing should change in behaviour, packet layout or the public API of `MeshService`.

Today `MeshService` delegates all MCP work to `MeshService2.getInstance()`. That covers attaching the client handler in `start`, the second half of `cancelTransaction`, and the fallback dispatch when `BluetoothDataModel.handleReceived` declines a packet. It also covers `sendPacket`, the three `sendFor…` variants, `processRawPayload` during outgoing framing, and `decryptPayload` when an incoming frame matches the NETKEY MIC. The MASP side of the same methods already goes through `MaspHandler.getInstance()`. The two protocols run through identical-looking code, yet only one of their handlers has a name that says what it is.

The problem is purely one of naming. `MeshService2` suggests a successor or an alternate implementation of `MeshService`, when it is really the MCP-specific handler. I plan to rename the class to `McpHandler`, matching `MaspHandler`. I prefer that to wrapping it behind a new accessor on `MeshService` or keeping `MeshService2` as a deprecated alias. An alias would leave two names for one singleton, and the command classes that call it directly would keep using the old one. A straight rename keeps a single name and makes the MASP/MCP symmetry visible at every call site.

The work is mechanical but wide. Inside `MeshService`, every `MeshService2.getInstance()` becomes `McpHandler.getInstance()`, and that includes the direct field access to `clientHandler` passed to `BluetoothDataModel.handleReceived`. The command helpers also reach the singleton directly: `ResetCommands`, `StateCommands`, `MeshConfigCommands`, `DeviceCommands` and `ActionPacketSender`. They call `allocatePacket`, `createPacket`, `deviceId`/`getDeviceId`, `getTtl`, `nextTransactionId`, `encodeAction`, `sendRequest` and `sendPacketWithData`, so each of them needs the same substitution. Other files probably reference it too, and the class declaration and its file name have to move with it. A project-wide search for `MeshService2` should come back empty afterwards.

Every method name, argument and overload stays exactly as it is. That includes the opcode/sub-opcode `sendRequest`, the state-id/bundle/msgCode form and the plain expected-opcode form. The ordering in `cancelTransaction` also stays the same: MASP first, then MCP, short-circuiting on `||`. Reflection, string-based lookups or logging tags that embed the old class name would not be caught by the compiler, so I still need to check for those. Any ProGuard or similar keep rules that name the class need the same check.

For testing, the main guarantee comes from compiling, since a missed reference will fail the build. Beyond that, a test should pin down the following behaviour, which must be unchanged:
- A packet that `BluetoothDataModel` does not consume reaches the MCP handler's `dispatchReceived`.
- `cancelTransaction` still falls through to the MCP handler when `MaspHandler` returns false.
- An outgoing frame built with NETKEY still round-trips through `decryptPayload` into an MCP `Packet`.